Opening the gateway sub-device pairing route (device_gw_sub_config) with a product id and a gateway's device id does nothing useful today. The request is only logged as having no screen, so a user who tries to add a sub-device under a gateway never reaches pairing. That route should start pairing the way other device flows do. It should go through the product's device guide and pair in the product's link mode, with the gateway passed along so the sub-device pairs under it. A test should confirm that this route reaches the pairing, and that the pairing fails when no device answers.

At present, DeviceConfigRouter.startGwSubConfig only writes a warning, "no gateway sub-device screen for" plus the gateway id. Its class comment says as much: the scan-add and gateway sub-device screens are not built. The activator entrance, ThingConfigManagerImpl, already has checkPidActiveGuide(context, pid, gwId). It looks up a product's guide and link modes, and it already takes a gateway id. But it is private, so the router cannot reach it. I think that is the cause. The flow exists for a sub-device's re-pairing, but the router has no way to get into it.

I could build a separate sub-device screen, or have the router call the pairing builder directly. Reusing checkPidActiveGuide is simpler, and it behaves like a re-pairing. That gives the same fallbacks its comment describes: an empty pid or a failed lookup goes to RouterOperator.a.F, and a successful but null result does nothing. So I make it public, have startGwSubConfig call ThingConfigManagerImpl.getInstance().checkPidActiveGuide(context, productId, gwDevId), and update the router's comment so only the scan-add request is left logged.

The gateway id also has to reach the actual activation. ThingDeviceActiveBuilder needs a gwId field with a getter and a setter. The setter returns the builder so it chains with the rest. ActivatorSearchResultServiceImpl should pass bean.gwId next to the uuid and mac. Whether the activator uses that value downstream when the mode is a sub-device mode still needs a look. For Wi-Fi products the value is probably null and harmless.

One edge case is that a sub-device mode such as ZIGSUB takes no Wi-Fi. The guide should therefore go straight to pairing, without the Wi-Fi input page that AP mode shows. Another is that the gateway id arrives in the route under "devid", not "gwId", so the route's parameter mapping has to read it from there. I assume that mapping already exists, because startGwSubConfig receives gwDevId.

For the test, I add a case to ActivatorDeviceGuideTest that follows the existing one. It sets up the cloud server, registers and signs in a user, and creates a home. It then sets a third-party category scheme for a pid whose only link mode is ZIGSUB. Next it executes the device_gw_sub_config route with productId and devid from a host activity, and waits for ConfigFailureActivity. The test should pin down that the failure intent's CONFIG_WAY equals ZIGSUB's type. That shows the route went through the guide and paired in the product's own mode rather than a default one. Cleanup should reset the current home, close all activities, stop the cloud server, clear the property and drop the session, as the existing test does. I also extend the class comment to cover this route.